The shared static fields in AlphabetData have names that say nothing true about what they hold. "history" is not a history: it is the list of sentences loaded for the chosen grammar subcategory. "lastSource" and "lastTarget" are the category and subcategory the user picked. "lastInput" and "lastOutput" hold the Gemini model name and API key from remote config. Anyone reading the text details screen, the subcategory screen, or the AI chat screens is misled. Each field should have a name that matches its contents, and app behaviour must not change.

TextDetailsActivity sets its toolbar title from AlphabetData.lastTarget. It uses the same value as the subcat parameter for "SELECT text FROM grammer WHERE subcat=?", collects the rows into a list, and stores that list in AlphabetData.history. showCurrentText then bounds currentIndex by history.size() and shows history.get(currentIndex). PageNavigationListener reads the same list for its next-button bound. None of this is a history, and lastTarget is really the subcategory that NavigationCallback stores when a row is tapped. lastSource is the chosen category, and SubcategoryActivity uses it as its title and query key. lastInput and lastOutput are filled in MainActivity from the "gemini_model" and "ai_key" remote config strings, and both AI chat activities pass them into b_2. The names are probably left over from a translator template and now hide what the data flow does.

I'll rename the fields to sentences, selectedCategory, selectedSubcategory, geminiModel and geminiApiKey, and leave their initial values as they are. Passing category and subcategory through Intent extras would be a cleaner design, but it changes how the screens talk to each other. A pure rename keeps behaviour the same, so it's the safer step for now. Every reader and writer has to move together: TextDetailsActivity, SubcategoryActivity, NavigationCallback, PageNavigationListener (including its comment that still says "history"), MainActivity, both AI chat activities, the ChatReplyTask doc comment, and AIChatTest, which clears the key field directly.

The edge cases stay the same. When the query returns nothing, sentences is empty and showCurrentText isn't called. The next-button bound becomes size − 1 = −1, so nothing moves. Tests should confirm that tapping a category and then a subcategory still titles each screen with the picked value and loads that subcategory's sentences. The next button should stop at the last index. The AI chat test with an empty key should still behave as before.